The output-size dialog no longer fits the code around it. The editor activity now exposes its size picker under a new property name. The label list adapter now takes its values and host at construction and tracks its selection under a different name. As a result the dialog fails to build. It should work against the current activity and adapter API and keep the same behaviour: a size list built once, reused across dialog instances, with only the selection moving.

Today OutputSizeDialog casts its listener to CalnelixPhotoActivityKt and reads mOutputImageSizePicker twice: once for the sizes, labels and cached adapter, and once for the clickListenerHolder. When the picker has no adapter yet, it builds a LabelAdapter from an array of labels looked up in sizeLabels for each size, then assigns the sizes to values afterwards. Each time the dialog opens it sets selected on the adapter and hands the adapter to the builder.

The activity now calls the picker outputImageSizePicker, and OptionClickListener already reads it that way, so both references here follow that name. LabelAdapter now takes the size array, the label array and a HostActivity together in its constructor. I pass sizes directly instead of setting values afterwards, which leaves no window where the adapter exists without its values. The selection property is now selectedPosition. The third argument has to be a HostActivity, so I cast the receiver that was passed before. That cast fails at runtime if the receiver is not actually a HostActivity, so I still need to check what `this` is at that point and whether the activity extends HostActivity.

Everything else stays as it is. The adapter is built only when picker.adapter is null. The clickListenerHolder is still re-pointed at the current host each time, and the cancel button keeps NoOpListener. A test should open the dialog twice and check three things: the same adapter instance is reused, the highlighted row follows the selected value, and choosing a row reaches the current host.